The people-and-search test for the old community checks that a person's home page shows their name, but nothing checks the recent-activity ("动态") list on that page. Coverage should confirm that the posts a user recently commented on actually appear, so a broken feed is noticed.

Right now the test opens PersonalHomePageActivity, waits until tv_personal_name reads "林医生", then taps tv_subscribe_count to get to the people they follow. Whether the page's activity feed ever fills is never checked. A regression in how that list loads or binds would slip through, because the header fills on its own and is all the test looks at.

I'll add one wait, after the name and before the subscribe click. It uses the same Robo.idleUntil together with Robo.find over the decor view, looking for the title of the post they commented on, "一例猫下泌尿道综合征的处理". I search by text rather than checking a RecyclerView id, which matches how the rest of the suite finds content, and a title is a more meaningful check than a child count. That title probably has to exist in the fake backend data for this user's activity, so that needs a look. The class doc comment should also mention recent posts.